In ParallelBatchExtraction, the local that holds the cap saturated to a long is called `readout`. The name says nothing about what the value is and is easy to misread next to `cap` and `limit`. It should have a clear name so the call to usableForExact is easier to follow. Behaviour must not change.

The method takes `cap` as a BigInteger. When `cap` is at or above WideCeilings.LONG_ACCOUNT it becomes Long.MAX_VALUE, otherwise it is `cap.longValue()`, and the result is stored in a local named `readout`. A comment above it calls it the cap as a long for usableForExact. Further down, inside the per-input loop, that value is passed to `reservation.usableForExact` together with the template key, the exact amount available, the details, the input and the distinct-key flag. The name `readout` hides that this is just a saturated copy of `cap`, and it sits right beside `limit`, which starts out as `cap`.

I'm renaming it to `longCap` so it reads as the long form of `cap`. It is a local, so only two places change: the declaration and the usableForExact argument. The saturation logic stays exactly as it is. No test should change, because behaviour stays the same. The existing tests only need to compile and pass.